The client screens pass results to one another using bare numeric request codes. The links editor, for example, sends its result back with 229, and the receiving screens must repeat the same literal. Nothing ties the sender to the receivers, so a mistyped or changed number fails silently. The codes should be named and shared so each pair stays in sync.

When the user finishes in EditClientLinksFragment, the screen builds an Intent carrying "client" and "edit" = true. It then calls parent?.sendResultToChilds(229, RESULT_OK, intent) and pops the back stack. EditClientFragment listens for requestCode == 229 and reads the client's links from the result. The only link between the two screens is that both repeat the number 229. Nothing catches it if one side drifts.

I'm moving the code into a shared ClientsSignals holder in common.utils, named EDIT_LINKS. The same pass also covers the delete, add and edit codes in the sibling client fragments. EDIT_LINKS has to keep the value 229. Any receiver I don't convert still compares against the literal, so changing the value would break it. The rest of the project needs a search for 229 to confirm every receiver now uses the constant.

Adding a local companion constant inside the fragment would leave the receivers importing from a feature class, so a common holder is the better fit. Behaviour, extras and the pop should stay exactly as they are. A test should check that saving links still delivers the updated links to the client editor.